When a group chat's history loads, the group's "inform" (current notice) state can end up pointing at an older notice instead of the latest one. The newest message is never checked, and with several notices in a batch the older ones overwrite the newer. Separately, merging a change set where removals overlap replacements gives a wrong replacements location, which can shift list updates. Both should be correct.

In the history-loading path, the first element of `messages` is the one the cursor starts from and is inserted at the front of `mList`. The loop that follows walks indices 1 upward, prepending to a temporary list. That ordering suggests index 0 is the newest and later indices are older, though I should confirm the order with the caller. The loop calls `GroupState.getState(conversationId).setValue("inform", ...)` for every `GroupMsgNotice` it meets, so each older notice overwrites the previous one and the oldest wins. Index 0 is never checked at all. My fix checks the first message's `msgtype`, sets inform from it if it is a notice, and keeps a flag so the loop sets inform only for the first notice it reaches and then stops overwriting. A test should cover three cases: a notice at index 0 followed by older notices, a newest message that is not a notice with two notices behind it, and a batch with no notices, where inform must stay untouched.

The range-merge branch for the case `removals.length <= replacements.location + replacements.length` computes `replacements.location` as `removals.length - cinsertions.location`. The lines around it adjust `removals.length` and `rinsertions.location` by `cinsertions.length` and then zero that length. Mixing in a location there looks like a typo, so I use `cinsertions.length` instead. A test should merge overlapping ranges where the insertion's location and length differ, and assert the resulting replacements location.